InnerOrderLogic no longer compiles. CostTypeListener has moved out of the costtype package, and the popup window's method for loading the inner order list and search key has been renamed. The inner-order picker should open and behave as before once the logic class matches these new names.

InnerOrderLogic imports CostTypeListener from costtype. It builds a popup window with a title, data type 100002 and a visible search layout. It then passes the order list and searchKey through setInnerOrderList, attaches an item-click listener that routes to onOrderItemSelected, and shows the window with XPopup. The listener interface now lives in the listener package, and the window exposes updateInnerOrderList in place of setInnerOrderList. Both references are stale, so the class probably fails to compile.

I'm only pointing the import at listener.CostTypeListener and calling updateInnerOrderList with the same two arguments. I'm not keeping a compatibility alias on the window, because the old name is gone and the new name suggests the list can be refreshed after the window is created. Every other setup call and the XPopup builder options stay as they are. Other files that import costtype.CostTypeListener or call setInnerOrderList still need a look. A test should confirm that the popup opens with the given list and search key, and that selecting an item still reaches onOrderItemSelected.